The resolution-picker dialog binding still depends on the project's own `util.ViewFinder` helper and `viewbinding.ActivityBinding` interface. Other binding classes in the project are moving to the AndroidX view-binding contract. This one should follow, so that every dialog and screen binding exposes the same standard interface and view lookup. Its behaviour should not change: the same views are found, and the same view is reported when one is missing.

Right now `DialogSelectResolutionBinding` implements `viewbinding.ActivityBinding` and finds `rvResolutions`, `tvOk` and `tvTitle` through `util.ViewFinder.findChildViewById`. Each lookup is nested inside the previous null check. `viewId` is updated before each lookup, so the first missing view in that order is the one reported, and the root is cast to `LinearLayout` at the end. The sibling bindings, such as the result screen and the new fit-size and select-media dialogs, are being written against `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I want this class on the same contract so callers can treat every binding the same way.

The smallest correct step is to change the implemented interface and the lookup helper, and leave the nested structure as it is. I could rewrite it in the labelled-break `missingId` style the new classes use, but that would risk changing the order or the error behaviour for no benefit. I still need to confirm that `getRoot()` here satisfies `ViewBinding` as it stood for `ActivityBinding`. I also need to check whether anything else still imports `util.ViewFinder` or `ActivityBinding`, and whether callers refer to this class through the old interface type. A test should pin down three things: the views bind correctly from a complete layout, removing one ID gives an exception naming that ID in the rvResolutions, tvOk, tvTitle order, and a root that is not a `LinearLayout` still throws `ClassCastException`.